Salary ledger credits are dated wrong. When a salary is created and paid, or formed and submitted, the ledger's payDate lands a month late, and December moves into January of the next year. It also uses the current year rather than the salary year. Each credit should be dated the first day of the salary's own month and year, so ledger reports line up with the salary period.

Both credit paths build the ledger date the same way. In salaryCreationAndPay after paying, and in DataBaseMethodsSalary when inserting or updating a salary, the code takes the current time and calls setMonth with the 1-based month number. Then it calls setDate(1). Timestamp months are 0-based, so November becomes December, and 12 rolls over into January of the following year. The year is never set, so it is whatever year it is now. Calling setMonth before setDate(1) can also overflow on the 29th to 31st of a month, because the day may not exist in the target month. I'll set the day to 1 first, then the year from the selected year minus 1900, then the month minus one. I'll make that fix in all three places and keep the deprecated setters already in use here rather than reworking the date handling. The time of day still comes from now, and the test compares only date(payDate).

The test should pin December 2025 to 2025-12-01 through salaryCreationAndPay. It should pin November 2025 to 2025-11-01 through SalaryFormation.submitSalary. Together these cover the year-rollover case and the ordinary one.